For a Sybase IQ connection string such as "jdbc:mwdbc:sybaseiq://SERVER=h:2638;DATABASE=d", the native JDBC URL the parser builds should be exactly "jdbc:sybase:Tds:h:2638/d". The database name needs to be carried through correctly. Today the test only checks the host and port prefix, so a wrong database part can slip through.

The parser test checks a Sybase IQ URL for three things: it maps to DbmsType.SYBASEIQ, it picks the com.sybase.jdbc3.jdbc.SybDriver driver, and its native URL begins with "jdbc:sybase:Tds:h:2638/". A prefix check like that accepts anything after the slash, including an empty or mangled database name. That loose check probably exists because what follows the slash was not reliable. Now the test can be strict.

I plan to replace the startsWith assertion with an assertEquals on the full string "jdbc:sybase:Tds:h:2638/d". This pins down that the DATABASE value comes right after the slash, with no stray separator or trailing text. The other checks on the same URL, the DBMS type and the driver class, stay as they are. The data-source case that follows in the test is separate, and I leave it unchanged.